On the exchange-lottery bottom sheet, the user picks how many draw chances to exchange, but confirming does nothing: no request reaches the server, so no chances are ever exchanged. Confirming should send the exchange for the chosen event and count, including the user id when logged in, and let the existing result handling show the outcome.

The activity already tracks the chosen count in num, which the text watcher on etNum keeps current. It also holds exchangeData with the event id. But nothing sends them anywhere; onClick is empty. I need a method that builds a JSON body with eventId and num. It should add uid only when LoginInfo reports a logged-in user, so a logged-out state does not send an empty or stale id. The body goes to EventApiService.exchangeLottery through ApiClient, wrapped by AppHelper.jsonObjectToBody, the same way the lottery holder builds its request bodies.

The call appears to return a LiveData rather than a Call. So I observe it with this activity as the lifecycle owner, and the result stops arriving once the sheet is gone. Building the service can throw, so I guard that with a try/catch and skip observing on failure instead of crashing. The answer is passed to ConfirmExchangeCallback, whose invoke signature probably needs a check. This file also needs imports for the service, client, helper, LoginInfo and JSONObject. The click-listener import moves to the new package under the old alias. A test should pin down that uid appears only when logged in, and that eventId and num match the current state.